In the maintenance-copy adapter, the parts and items rows copy the report field into local variables just to null-check it, but then read the field directly. This duplication is confusing. The code should be tidied without changing how either row behaves.

Right now the parts-list block stores this.sysMaintainReport in a local named sysMaintainReport, and the item-list block stores it in sysMaintainReport2. Each null-checks its local, then fetches the list through this.sysMaintainReport. So the check and the read use two names for the same value. The local in the parts block also hides the field. I will drop both locals and null-check the field itself. Then the guard and the list fetch refer to the same thing, and the odd "2" name is gone. I am not going the other way, routing every read through a local, because the body already uses the field and that would only spread the duplication.

Before removing them, I need to check that sysMaintainReport2 is not used further down its block, or the code will not compile. Any later bare use of sysMaintainReport in the parts block will now resolve to the field, which holds the same value. A test should confirm three things. With a non-empty part list, the parts row calls addMingXi once with 0. With a non-empty item list, the items row calls it once with 1. A null report does not crash either row.